The analytics logging calls across the app are inconsistent. Callers use different names for the same warning, exception-description and stack-trace helpers, and import shared constants from several packages. The radio feed sync code still calls the old warning method. It should use the single warning method the analytics logger now offers, so the project builds against one logging API. Each warning's ids, categories, labels and messages must not change.

In RadioFeed, three sync failure paths report a warning through AnalyticsLogger.logWarning and then write a matching Log.w under the "u2.d" tag:
- the JSON object has no "response" key;
- a page returns a count of zero or less, which ends paging even when next_offset is present;
- no stream comes back for the URL.

Each call passes a fixed id, the "Sync" category, a label ("invalidJSONObj", "invalidHtml", "invalidStream") and a message built from realUrl. The logger's warning method is settling on the name logWarn, and AppleDailyFeed, ItemDao, ChannelItemService and MainActivity2 move to it in the same sweep. So RadioFeed has to follow, or it probably stops compiling once the old name goes.

I only rename the call. I keep the arguments, the Log.w lines and the break statements exactly as they are, so the control flow and the logged text stay the same. I could keep logWarning as a forwarding alias in the logger. I prefer to have every caller use one name rather than carry two. I still need to search the rest of the project for remaining logWarning, describe, messageOf and LogUtils callers, since the sweep isn't done until none are left.

There is no behaviour to test beyond a clean build. A sync test with a response missing the "response" key, an empty page and a null stream should each record a warning with the same id, category and label. The empty page should still stop paging.